The PDF download task marks a lab report as seen by the patient and broadcasts a sync as soon as the server returns status 200, even though the report body has not been read yet. If the network drops partway through the body, the patient is recorded as having seen a report they never got, and the failure surfaces later during rendering instead of as a download error. The HTTP connection is also never released. The report should count as downloaded only once its full contents have arrived, read failures should be logged like other download failures, and the connection should always be closed.

Right now the background download checks for response code 200, wraps the connection's input stream in a BufferedInputStream, and hands that live stream back. Before returning, it sets the report's dermtech-lab-report-seen flag through DiagnosisRepository and broadcasts a sync, if syncAfterDownload is set. The body is only pulled over the network later, when the viewer consumes the stream. So an IOException while reading the body never reaches the catch block that logs the failure against diagnosisId. The seen flag has already been committed by then. The HttpURLConnection is not disconnected anywhere in this method, and it can't be, because the caller still needs the stream.

My fix is to read the whole body in the background method, before anything is marked. I'll add a small static helper that copies the stream into a ByteArrayOutputStream in 8 KB chunks, closes the source in a finally block, and returns a ByteArrayInputStream. I'll call it in the 200 branch before the seen and sync logic. A read failure then throws IOException inside the existing try, gets logged by the existing logResult call, and returns null without touching the report. Because nothing refers to the network stream after that, I can declare urlConnection as null up front and disconnect it in a finally block. I considered keeping the stream lazy and moving the seen flag to the load-complete callback instead. That would still leave the connection open for the viewer and would split the failure handling across two places, so buffering is simpler. PDF reports are probably small enough that holding one in memory is acceptable.

Some edge cases. If building the URL or opening the connection fails before urlConnection is assigned, the null check keeps the finally block from failing. The helper closes the stream even when read throws. The finally block also runs on the early null return from the catch. Non-200 responses behave as before: they are logged and return null, and now they also disconnect. The comments next to the status check and the catch block need rewording, because they currently say the report is marked seen before the stream is read and that only building, connecting or reading the status can throw.

A test should check that the helper returns the same bytes across more than one buffer's worth of data, and for empty input. It should also check that the helper closes the source on success and when read throws. If the surrounding code can be faked, a body read failure after a 200 should return null and leave the report unmarked.